The "my beans" detail screen asks the backend for the bean history, but we never check that the records actually appear in its list. The detail tab starts from an empty list that holds an empty-tip row. When the first page of records arrives, that row must not push the records out of place or hide them. A user who has earned beans, for example a 5-bean sign-in, should see that record listed. Today the bean journey only confirms that the request is sent, so a regression in how the records are shown would go unnoticed.

The bean test opens MyVirtualMoneyDetailActivity and waits until `/getYuandouDetail` appears in the backend's requests, then stops. Nothing checks what the detail tab does with the answer. The answer handler in VirtualMoneyDetailFragment appends the page to a list that starts out holding an empty-tip row. If that row is still in place, or the handler's position arithmetic counts it, the first record can land in the wrong spot or not become a listed row at all. The handler itself probably needs fixing too, and I still need to look at how it treats that placeholder when the page is the first one.

I want the test to cover that handler directly. Whatever history the backend returns is not guaranteed to hold a record. So after a short `JobRun.run(1000)` to let the tabs attach, I find the fragment through the activity's support fragment manager. I call `onSuccess` with a fixed first page: one month, "2026-12", holding one sign-in record worth 5 beans. This is more reliable than waiting on the server's data, and it exercises exactly the append-to-empty path. The last argument marks it as the first page, and I pass empty strings for the others.

For the assertion I avoid checking fixed positions. The list view's adapter may wrap headers, and the empty-tip row may or may not remain. So I walk every item of the refreshable view's adapter and require that at least one is a `GetYuanDouDetail.BeanRecord`. This pins down the outcome that matters, that the record is listed, without tying the test to row order. It depends on `getRefreshListView()` being reachable from the test and on `BeanRecord` being the item type the adapter holds. Both still need a look, and they may need small changes to be reachable.